The class that holds the hero's state is called GameState2. Its only difference from the existing GameState is a digit, so the name says nothing about what it holds. It carries the player actor, level, gold, skill levels, bag contents and equipped slots, while GameState keeps experience and the per-frame update. Every reader of the battle HUD, the menus or the tests has to remember which of the two holds what. I want the class to have a name that plainly means the player character, used everywhere, with no change to gameplay or to what gets drawn.

In the battle screen, the HUD paint code reads everything about the hero through static members of GameState2. The HP bar is clipped to 55*player.currentHp/player.getCount(7). The level number comes from GameState2.level. Buff boxes check player.buffs[i][0] for indices 3 to 6. The four quick slots switch on equipped[b][0] and take counts from getSlotValue. The spawn step at load stage 5 positions and initializes GameState2.player, the battle tick centres the camera on the player's position, and enemy targeting in case 2 compares distanceTo(GameState2.player) against 30000. In the same lines, experience comes from GameState.levelExp and GameState.levelExpMax(). So both classes show up side by side, and nothing in the names says how they differ.

The trouble is only the name. GameState2 is really the hero: the controlled actor plus its inventory, equipment, gold and skill levels. I'm going to call it Hero, which reads naturally at every call site: Hero.player, Hero.level, Hero.equipped, Hero.gold, Hero.skillLevels. I considered folding it into GameState instead. But GameState already owns the experience counters and the update loop, and merging would make one large class out of a split that is real. I also considered keeping a forwarding GameState2 around, but a second name for the same static storage only preserves the confusion. A straight rename is the cleanest.

The menu code also reaches the hero through an instance accessor, GameState2.inventory(), to call equip and useItem. Most other singletons here expose getInstance(), like MenuScreen.getInstance() and GameState.getInstance(), so I'll rename that accessor to Hero.getInstance() while I'm at it. I still need to check every caller of inventory() so none is left behind.

This has to stay purely mechanical. I won't reorder anything, touch the arithmetic, or change any condition. That covers the slide-in and slide-out bounds on posY-cameraY (below 260 and above 40), the case 11 fall-through into case 0 for slot icons, the cooldown overlay and its decrement, and the targeting threshold. Since only the qualifier changes, every expression keeps the same operands. I'll also check that no other class already called Hero exists, and that nothing refers to the class by a string name. Phone.get in the tests looks fields up by name on an instance, like "combo" and "lastY", so it is probably unaffected, but I'll confirm.

Beyond the battle screen, every user has to move with it. MenuScreen touches skillLevels, gold, addGold, bagItems, level, player.refreshHud and the inventory accessor. PlayTest and MenusTest reach into player, gold, getSlotValue and skillLevels directly. Other files probably reference it too, so I'll search the whole tree for GameState2 and not stop at the obvious ones. Leftover references would fail to compile, so the compiler will find anything I miss.

For testing, the existing suites already pin the behaviour that must not move: HP starts at getCount(7), the player is objects[0], walking stops at walls and blockers, a kill pays 15 gold and a potion, skill upgrades cost level times the table price, and upgrades stop at level 5. With only the class reference updated, those tests should pass exactly as before. Any change in their results would mean the rename altered behaviour somewhere.